The ranking list fragment is hard to read and maintain. Its lifecycle hooks don't match the names the base fragment now expects. Its null checks go through a project-local helper instead of the Kotlin runtime's own. The empty-state view is attached through an adapter method whose name is unclear. The request callbacks are generic, shared classes picked by a numeric id, so it is hard to tell which one ends the loading state on failure. I want the fragment readable and consistent with the other main fragments, with the same loading, empty-view and error behaviour as today.

Right now `RankingListFragment` overrides `setListeners` and `initViews`. The base fragment and its siblings, `RatingListFragment` and `RankingFragment`, are moving to `setupListeners` and `initView`. If this fragment keeps the old names, its overrides stop matching and the `@Override` annotations fail. So the rename has to happen here at the same time as in the base class and the other fragments.

In `initViews` the fragment reads `cateId` and `cateType` from the arguments. Each defaults to an empty string and is null-checked through `NullChecks`. The fragment then sets the adapter on the recycler view and attaches a `ListEmptyView` through `O〇80Oo0O`, a call whose name is unclear. `lazyLoad` throws through `NullChecks.throwUninitializedPropertyAccessException` if either field is still null. Otherwise it launches the load on the view model. It passes `LoadListBlock`, then `ListResultBlock` built from a `DispatchLambda(7, this)` and an `ErrorHandler(9, this)`, then `ListErrorBlock` wrapping that same handler.

`ErrorHandler` is a shared lambda keyed by an integer. Id 9 happens to mean "ranking list failed", and nothing at the call site says so. I'd rather give that path its own single-purpose callback that holds the fragment and calls `refreshActivity()` to end the loading state. That is clearer than keeping the switch and adding a comment, and it matches how the rating list and ranking tabs are getting their own callback types. For the same reason the result and error blocks get descriptive class names. The null checks move to `kotlin.jvm.internal.Intrinsics`, since `NullChecks` only duplicated it. The empty-view call becomes `setEmptyView`, which should be the same adapter method under a readable name. I'll confirm that on the adapter before relying on it.

Behaviour should not move. With no arguments, the fields stay null and `lazyLoad` must still fail fast instead of sending a null id. With arguments but missing keys, both fields must still become empty strings. The new error callback must do what id 9 did, which I'm taking to be ending the loading state. I'll check that against the old `ErrorHandler` branch before dropping it, because success and failure both route into this handler. The comment in `lazyLoad` still says `initViews`, so it needs updating to the new hook name. I'll also check any other callers of `ErrorHandler`, `ListResultBlock` and `ListErrorBlock` so nothing else depends on the old classes.

A test should pin down four things. Arguments with both keys set the ids the request receives. Missing keys give empty strings. Running `lazyLoad` without arguments throws. After `initView` the adapter has a `ListEmptyView` as its empty view. It should also check that a failing request invokes the fragment's `refreshActivity()`, and that the `BannerListener` click handler is still attached in `setupListeners`.